In the main navigation screen, the mine tab does not load its content the first time it is opened. That page loads when it is told it has become visible, and on first open it is never told. The page should load as soon as it is opened, first time or later. Tab pages should also still be found by name if their classes are renamed or moved, so tapping a tab does not fail at runtime.

Right now the tab switch in MainNavigationActivity creates the page on first selection. It uses TitleFragment for the shops slot. For every other tab it asks the fragment factory to build the class named in TABS, then adds the page to main_container in the same transaction. Later selections only call show. A fragment that is added already visible never gets onHiddenChanged(false). Pages such as the mine page hang their loading on that callback, so they probably sit empty until the user leaves and comes back.

I will keep the factory (the system recreates pages by name) but change how a new page is attached. I add it hidden in its own transaction, committed with commitNowAllowingStateLoss, and then show it through the same show call every tab takes. Every page then reaches the screen the same way and gets onHiddenChanged(false). Having the mine page also load in onCreateView would mean editing each page and could fetch twice, so I leave the pages alone. The immediate commit matters: the show in the outer transaction has to find the fragment already added. I still need to check that the outer transaction hides the current page as before.

The TABS strings for HHWHomeFragment, ClassifyFragmentNew and MyFragment become class references, so a rename fails at compile time. ShopCarFragment stays a string, and I should confirm that it exists. A Robolectric test should open the category tab through the tab view and see its categories load. The test factory falls back to a blank Fragment for the home page, which probably cannot be built yet.